The dialog drawing code passes bare integers (0 and 2) as the alignment argument to the font's drawString calls for the title, the list-mode labels and hints, and the plain message lines. A reader cannot tell what those numbers mean without opening the font code, and they are easy to get wrong when someone copies them. The alignment at each call site should be stated by name. What appears on screen must not change.

Inside Dialog's draw routine, every text call ends with a magic number. The title drawn through Fonts.textRenderer uses 2, the per-field labels in listMode use 2, the hint lines drawn with Fonts.smallFont use 0, and the plain message lines use 2. The x coordinates tell me what these numbers mean. The 2 calls anchor on dialogX + dialogWidth / 2 or canvasWidth / 2, so 2 means centred. The hint lines start at dialogX + 5, so 0 means left-aligned.

I want to replace the numbers with Fonts.CENTER and Fonts.LEFT. Those names sit beside the font objects the calls already go through, which reads better than adding constants to Dialog or to the font class. I still need to check that Fonts defines these constants with the same values, 2 for CENTER and 0 for LEFT. If it does not, I add them there. If their values differed, every dialog would quietly shift its text. Other places that pass raw alignment numbers would probably benefit from the same change, but this task covers only this method.

Nothing else in the method changes: the coordinates, the colours, the rounded title bar, and the input field drawing stay as they are. A test should pin down the values of the named constants, or render a dialog in both listMode and plain mode and check that the title and lines stay centred and the hints stay left-aligned at dialogX + 5.